The binding classes compare variable ids and send property-change notifications using literal numbers, such as 6 for contentsItem. These numbers break silently if the generated id table is renumbered. Every binding should use the project's own generated ids for its variables.

In this binding, setVariable accepts contentsItem only when the incoming id equals the literal 6. setContentsItem ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(6) before requestRebind. The comment next to the check claims that 6 is the id setContentsItem passes, but nothing ties the two together. The generated BR class of ixdarel.make.ready assigns ids alphabetically. Adding or removing any bindable name can shift contentsItem off 6. If that happens, setVariable returns false for the real id and notifications go out under the wrong property. The same problem shows up in the sibling bindings that use 6, 16 and 20.

I'll import ixdarel.make.ready.BR and use BR.contentsItem in both places. That is better than a local constant, because a constant would just hard-code the number again. The sibling Impl classes change the same way to BR.contentsItem, BR.playlistItem and BR.rowItem. I still need to check the comments that quote 6. A test should confirm that setVariable(BR.contentsItem, bean) returns true and an unrelated id returns false.